The Orbix IDL property page fetches every caption through a resource-string accessor that is just called `a`. That covers its page name, checkbox texts and mnemonics, include and additional-options labels, protocol radio buttons, border title and tab titles. Nobody reading or maintaining the page can tell what the call does. Sibling classes that share the same string table, such as the package-adding panel and the RMI/JNI builder, are being moved to a descriptive lookup name at the same time. This page should follow so the UI code reads consistently. Every label, mnemonic and title must stay exactly as it is today.

Today this page calls `ResourceStrings.a(n)` for every user-visible string. That includes the static `PAGE_NAME` (index 133), and the text and mnemonic pairs for `processIdlBox`, `noCommentFilterBox`, `perObjectFilterBox`, `omgOnlyBox`, `preprocessOnlyBox`, `supportEqualsBox` and `clientOnlyBox`. It also covers the include and additional labels, the `iiopOnlyRadio` and `interOpRadio` buttons, the protocol panel's `TitledBorder` (164), and the two tab titles (66 and 71). Nothing is wrong at runtime. The problem is readability: a one-letter method name says nothing about what comes back, and it makes the file hard to grep or review.

The fix is a rename at the call sites, from `a` to `getString`, which matches how the other resource classes in the project already name their lookup. I am deliberately not replacing the integer indices with named keys or constants. That would be a larger redesign of the string table, it would touch every bundle, and it would break the pattern the neighbouring files follow. The sibling panels that use `ResourceStrings` are moving to `getString` in the same sweep, and I want this page to match them exactly. Other dialogs in the sweep are switching to different message classes altogether. For this page I keep `ResourceStrings` and only change the method name.

Every argument must stay identical, including pairs where the mnemonic index comes before the text index in source order. `iiopOnlyRadio` sets its mnemonic from 132 before its text from 131, and I leave that ordering alone. The `.charAt(0)` on each mnemonic string stays too, so the mnemonic strings still must not be empty, exactly as now. The tab title indices 0 and 1 remain tied to the order of the `tabs.add` calls, and the existing comment about that still holds.

`PAGE_NAME` is a static final initialised from the lookup. The rename changes when nothing is resolved and nothing is initialised, but I do need to be sure the renamed method is reachable from a static initialiser in the same way. It should be, if it is simply the old static method under a new name.

Beyond this file, `ResourceStrings` itself has to expose `getString(int)`, presumably by renaming `a`. Every other caller of `a` across the project has to move in the same change or the build breaks. Some of those callers are in files I have already touched, such as the package-adding panel and `RMIJNIBuilder`. There are probably others, and I need to search the whole tree for remaining `ResourceStrings.a(` references. I also need to check that no other class named `ResourceStrings` in a different package is imported here. The several sweeping edits in this change are swapping message classes around, so I should confirm the import in this file still resolves to the intended class.

For verification, compilation catches any missed call site. Beyond that, a test or a quick look should pin down that `PAGE_NAME` still equals the string at index 133, and that the checkbox texts and mnemonics, the protocol border title and both tab titles are the same as before. A focused check that `getString(n)` returns what `a(n)` used to return, for a few of these indices, gives confidence that the rename did not shift anything in the table.